The render request handler no longer builds against the current `FutureChain` and `FutureContext` classes, whose members it still references by old names. It needs to compile again, keep the default context for new chains, and keep forwarding results to the pending stream.

Right now the handler builds a `FutureChain` with `FutureContext.DEFAULT`. When it attaches the stream signal, it copies `owner`, `stage`, `label`, `context` and `dependencies`, and wraps `chain.future` with `Futures.attach` using `SignalCallback2(pendingStream)` on `Executors2.DIRECT`. Those members seem to have been renamed. The constant is probably `DEFAULT_CONTEXT` now, and the fields are probably `chainContext`, `input`, `tag`, `future`, `callbacks` and `resultFuture`. I'll point every reference at the current names rather than add aliases to the other classes, since this file is the only one I'm touching.

The trap is that `future` still exists as a name but now fills the fourth constructor slot. The value that must be wrapped is `resultFuture`, the last argument. Each argument has to line up by position with what the constructor now expects, or the copy silently changes meaning. A test should check that the copied chain keeps every field except its result future, and that `pendingStream` completes when the original result future completes.